In the shared click listener, two local variables have uninformative names: the dialog cast in the "Later" branch is called d1, and the builder's background drawable is called drawable_1. They should get descriptive names so the branches read clearly, with behaviour left exactly as it is.

In case 0 the code casts targetObject to RateDialog and stores it in d1. It then reads laterListener from it, invokes the listener if it is non-null, and always calls dismiss. Further down, after builder.show(), it takes getBackground() into drawable_1 and, when that is a MaterialShapeDrawable, sets a corner size of 24 scaled by the system display density. The names d1 and drawable_1 say nothing about what the values are. Each one is local to its own block, so renaming them to dialog and background is purely cosmetic.

I am not touching the other odd names nearby, such as activity2 and the field F. Their meaning is unclear, and renaming fields could reach beyond this file. The renames must keep the null check on the listener, the unconditional dismiss, and the instanceof guard. No test needs to change, and existing tests of the Later button and dialog styling should still pass.